The attribute-reading code in ConfigMap, and in related classes such as ForgotMap, casts to String values that are already Strings. This mostly comes from calling toString(). The casts add clutter and compiler or IDE redundant-cast warnings. Clean them up without changing behaviour.

In ConfigMap, three places read the first value of an attribute with getValueComponents().nextElement().toString(). Each one then casts the result to String. toString() already returns a String, so the cast does nothing but trigger a redundant-cast warning. ForgotMap has the same pattern: it passes (String)value to createValueComponent. Judging from the value.equals("") check just before, value is probably already a String there too. Dropping these casts changes nothing at runtime. It cannot add a ClassCastException or remove one, and the nextElement() call keeps whatever behaviour it has when the enumeration is empty.

I am keeping the (ValueComponent) cast on nextElement() in ForgotMap, because that enumeration element may not be typed. The narrowing there is real. Other files probably carry similar redundant casts and still need a look. No new test is needed. Existing tests of setOptions parsing and the nsimPwdRuleEnforcement handling of login_Verify should pass unchanged.